Three model classes misbehave when their values are turned into parameters or looked up. A colour-only background (no image size) crashes with a NullPointerException when its parameters are built. A shape style's parameter map leaves out the border colour, so the board never gets it. UserCursorInfo.CursorShowState.fromValue hands back a CursorType instead of a show state, so callers cannot get kShow or kHide from a code. All three should give correct results, and the model tests should cover each case.

Right now BackgroundInfo.getMapParams calls bkImageSize.getMapParams() without checking, so a background built with null for the image size throws. Its own comment even says so. ShapeStyle's map includes motionBorderColor, motionFillColor, borderWidth and the others, but no borderColor. In UserCursorInfo, CursorShowState.fromValue looks like a copy of CursorType.fromValue. It loops over CursorType values, defaults to kArrow and returns a CursorType, so code 1 maps to kSelect rather than kShow.

The fixes are small. For the background I will put a null bkImageSize into the map when there is no size, rather than leaving the key out or sending an empty size, because a colour-only background simply has no size to send. For the style I will add borderColor next to the motion colours, in the same "#RRGGBBAA" string form. The local variable there is probably already converted the same way. CursorShowState.fromValue will return CursorShowState, loop over its own values and fall back to kHide for unknown codes. Its doc comment also needs fixing. Callers that took the old return type will need a look.

The tests should cover all three. A background built with null image and null size and the centre fill type should report a null bkImageSize. The style made with border colour 0xFF123456 should map borderColor to "#123456FF". CursorShowState.fromValue(1) should equal kShow. The test file needs an import for UserCursorInfo.